The 5000H host operation screen no longer builds against the shared practical-operation components. The toolbar now exposes its play and answer state as properties rather than getter calls, and the procedure list adapter wants a mutable list. The 5000H asset maps also have to be referred to unambiguously now that other screens resolve their own study and exam maps differently. Please bring this fragment in line so it compiles and behaves as before: the play button, the answer check for activities 4, 5 and 6, and step loading for study and exam modes.

Right now the fragment drives the toolbar through `setPlay(true/false)` from the speech callbacks, asks `isPlay()` when the play button is tapped, and asks `isTrue()` when judging activities 4, 5 and 6. The sibling fragments are moving to `setPlayState(...)`, `isPlay` and `isTrue` as properties, so the toolbar class has probably changed shape. This file still uses the call syntax, so it fails to compile. The fix here is mechanical: I rename the setter to `setPlayState` and read `isPlay` and `isTrue` as properties. The callbacks still post to `Dispatchers.Main` through `lifecycleScope`. Whether a step replays or stops stays the same, because it still branches on the same play flag.

Step data is loaded by picking a path map on `mActivity.type == 1` and indexing it with `mActivity.id`. Today that resolves to bare `studyMap` and `examMap`. `HostOperation5000Fragment` now reaches its maps through a fully qualified `...host_operation.studyMap.value`, and `FacilityMaintenanceFragment` uses provider objects. So the bare names are probably ambiguous or mean something else now. I will point this fragment at `hw5000hStudyMap` and `hw5000hExamMap` so it clearly reads the 5000H assets. I still need to check that those names resolve to the maps the 5000H activity ids were keyed against. A wrong map would load nothing, and the activity would close before any step runs.

The adapter's `setListData` now seems to take a mutable list, and the other fragments pass `step.toMutableList()`. I'll do the same. Passing a copy also means any reordering or removal inside the adapter can't reach `bdbirdBean.step`, and `process()` indexes that list by `stepPos`. I'm not widening the bean's field type to mutable. Sharing one list between parsed data and the adapter is exactly the coupling the copy avoids. The cost is a one-time copy of a short step list.

I'm also making `setViewData` internal instead of private. It is the point where parsed `bdbirdBean` data becomes visible state: the loading indicator hidden, the background applied, adapter type and list set, and tips shown in study mode. Module-level visibility lets a test call it directly without running the whole asset and speech pipeline. It still has to run on the main thread, since it touches views.

A test should check three things. First, that the map chosen for type 1 versus other types yields non-empty JSON for a known id. Second, that after `setViewData` the adapter's type matches `mActivity.type` and its list size matches the parsed steps. Third, that with the toolbar in the playing state, a play tap calls `textToSpeech.stop()` rather than `process()`. For ids 4, 5 and 6, toggling the toolbar's answer state should pick the correct or the error popup. Other hosts that call the old toolbar and adapter methods probably need the same renames, and I'll search the module for any left behind.